The stroke, last-shape, tool-selection, physics-world and joint-counting helpers exist only inside the drawing test class. That stops other test suites from driving the game the same way. We are adding zoom and pinch tests and shape-rule tests that need to draw strokes, pick a tool, read the physics world and inspect the newest visible shape. These helpers should be available to every game test so the suites can share them instead of copying them.

Right now DrawTest defines its own protected helpers on top of the common test base. stroke sends a down, a series of moves and an up for a list of points, then idles one frame. last scans the ShapeManager's front layer from the end and returns the newest visible child of a given type. tool taps the toolbar at 163 + 113 * tool, 40 and idles. world fetches mPhysicsWorld. jointCount walks the world's joint iterator. The new ZoomTest needs stroke and tool, and ShapeRulesTest needs world(). Neither extends DrawTest, and it would be wrong to make them extend it just to reach these helpers, because they would then inherit its test methods. So the helpers belong in GameTestBase, next to touch, tap, idle and get, which they already use.

I'll move the five methods over unchanged. They keep the same signatures and protected visibility, so the DrawTest call sites still compile once DrawTest drops its own copies and the imports that only those copies needed. The base class needs imports for Joint, Iterator, Entity and PhysicsWorld. MotionEvent and ShapeManager probably resolve already, but that needs a check. No new test is needed for the move itself. The existing DrawTest cases exercise the helpers, and passing them along with the new suites shows the move preserved their behaviour.